When the Flickr interestingness request fails, the app stays stuck. The "Talking to Flickr..." progress dialog never closes, and the error handling is fragile. A failed lookup should close the dialog, load no images, and leave the app usable instead of hanging.

Right now GetTop10Interesting catches the exception and logs e.getMessage(). That message can be null, which makes Log.e throw. Even when the log call works, execution falls through to build a result from a partial response. The HTTP client's connection manager is also never shut down. In the activity, the background task sends PHOTO_LOAD_COMPLETE only when the list is non-null and non-empty, so on failure nothing ever closes the progress dialog. My plan is for the fetch to log with the exception attached, return null, and shut the connection manager down in a finally block. The activity then handles the empty case in an else branch that dismisses the dialog. I'll post that dismissal through the handler rather than calling it directly, because the dialog is created when the CALLING_FLICKR_API message is handled, and it has to exist before it can be dismissed. While I'm there I'll switch the existing hide() to dismiss() so both paths close the dialog the same way.

The test forces failure with a subclass whose URL uses "not-a-date". It picks a date, then repeatedly sleeps and idles the main looper until the latest dialog is a ProgressDialog that is no longer showing. It then checks that the dialog message is "Talking to Flickr...", that the dialog is not showing, and that ImageView01 has no drawable.